The settings checkbox preference, and the feed-finder tabs and drawer around it, call the support library through short, unclear names. Examples are ContextCompat.c for reading a colour resource, fragment base classes written as j, and lifecycle and helper methods named a, k, i and l. The code is hard to read and review. It probably will not line up with the support library the project actually builds against. I want these calls to use the library's real, documented names. The checkbox's colouring behaviour must stay exactly as it is in both themes, enabled and disabled, on every API level.

In SettingsCheckBoxPreference the binding code picks colours by looking at the AppCompatCheckBox's own isEnabled(), not the preference's. When the box is enabled, the title and summary get textColorPrimary in the dark theme and textColorPrimaryDark otherwise. On API 21 and up, the box itself is tinted through setButtonTintList with dateColorPrimary or dateColorPrimaryDark. Below 21 it goes through Settings.tintCheckBox with both date colours. When the box is disabled, everything uses R.color.disabled. Every colour lookup currently goes through ContextCompat.c(context, id), a name that means nothing to a reader and is not the library's published API.

The intended call is ContextCompat.getColor(Context, int). It takes the same two arguments and returns a resolved colour int, so each call site can switch one for one. I'm keeping the contexts exactly as they are. View.getContext() feeds the text colours. contextRef.get().getApplicationContext() feeds the API 21+ tint. contextRef.get() feeds the pre-21 tintCheckBox path. Changing which context resolves a colour would be a separate decision, and it could matter if any theme-dependent colour attributes are involved, so I'm leaving it alone.

The code suggests some tidying I'm not doing here. The disabled branch has ternaries whose two arms are identical, darkTheme ? disabled : disabled. The comment even notes that both themes share that colour. I'd be tempted to collapse them, but that is a readability edit unrelated to the rename. The dark/light split may have been left in on purpose so a per-theme disabled colour could be added later. The same goes for repeated lookups that could be hoisted into locals. I'm keeping this pass mechanical so the review is just "same call, real name".

The same renaming has to happen in the neighbouring files. In ManualFeedFragment and FeedSearchFragment, the import android.support.v4.app.j becomes Fragment and android.support.v4.content.b becomes ContextCompat. The override a(...) becomes onCreateView. k() becomes getActivity() and i() becomes getContext(). In DrawerFragment, l() becomes getResources(). The AlertDialog builder's b and the two a overloads become setView, setTitle and setPositiveButton. The builder calls need care: a(String) and a(String, listener) are different methods. The title one maps to setTitle and the one with a click listener to setPositiveButton, so I have to read each call's arguments rather than replace text blindly. Other files likely have the same pattern and need a sweep. After that, the project must compile against the support library with no remaining single-letter references.

For testing, I'd want a check that binds the preference with darkTheme true and false, with the checkbox enabled and disabled. It should assert the title and summary text colours against the expected resources. On an API 21+ configuration it should also assert the button tint list's default colour. A pre-21 run should confirm that tintCheckBox still gets dateColorPrimaryDark and dateColorPrimary in that order. For the fragments, a smoke test that the tabs inflate and colour their labels is enough to confirm that onCreateView is actually overridden now and not just an unused method.